The contact form data carries the form type, endpoint, form ID, locale and visitor fields. It has nowhere to hold the page's own texts: the page title, the send button label and the warning for an empty field. It also has no place for the reCAPTCHA site key used by GETFORM forms. The page needs these to render a complete, localized form, so the data object should carry them.

Right now ContactFormData fixes the type, endpoint and form ID at construction. The visitor fields and the Locale stay null until their setters run. Whatever renders the contact page therefore has to get the title, send button label and empty-field warning from somewhere else. I want those texts on the same object as the locale, so one instance describes the whole page. I'm adding four plain String fields: title, sendText, warning and recaptchaCode. Each gets a getter and setter in the same style as setLocale. A constructor parameter would break the pattern the class documents, where only type, endpoint and form ID are fixed up front. A separate text holder would split data the page always needs together.

recaptchaCode only applies to GETFORM forms and is otherwise null, so the renderer must check for null before emitting a captcha. All four fields default to null. The code that builds this object and the template that reads it probably need to set and use the new properties, and that still needs a look. A test should check that each setter round-trips, that the new fields start out null, and that a non-GETFORM form leaves recaptchaCode null.